The configuration utility spells out several system property names as raw string literals: the allow-missing-properties switch, the master keystore location, the password supplier, and the master store password. The same names are defined by the classes that actually read those properties, so the two copies can drift apart. A typo, or a renamed prefix on one side only, would make the utility silently set or check the wrong property. The utility should refer to the names owned by those classes, with no change in behaviour. It should also drop the needless cast where it builds itself reflectively.

Today ConfigUtil writes these property names out by hand in several places. The constructor sets "com.raltarex.ism.config.allow.missing.props" to the inverse of -requirePropFile. checkSystemProps tests "com.norberen.ism.master-keystore", "com.norberen.ism.password-supplier" and "com.raltarex.ism.cryptoutils-init.master-storepass". The keystore name is read again in useEncryptKeys, and once more in the catch block that reports which keystore failed to load. The prefixes differ between raltarex and norberen, so it is hard to tell at a glance whether each literal is right. Nothing ties these strings to the code on the other end that consumes them.

The fix is to reference the names where they are defined. The allow-missing switch belongs to PropertiesConfiguationProvider, whose name is spelled oddly but is what I have to use. The keystore and password-supplier names belong to CryptoUtils, and the master store password belongs to CryptoEncryptInit. I plan to use ALLOW_MISSING_PROPS_SYS_PROP, PROP_ISM_MASTER_KEYSTORE, PROP_ISM_PASSWORD_SUPPLIER and PROP_MASTER_PASSWORD. Before switching, I have to check that each constant exists, is accessible from ConfigUtil, and holds exactly the string it replaces. If any value differs, this stops being a pure cleanup and changes which property the tool reads. I could add private constants local to ConfigUtil instead, but that would just keep a second copy that can still drift.

The keystore name appears in three places, and all three must move together. That matters most in the error path: the message should still name the same file that useEncryptKeys printed and loaded. The comment there says exactly that, so both sites have to read the same constant. The construction-time ordering stays as it is. The property is still set in the constructor, before getConfiguration builds any provider, and the boolean logic (!m_requirePropsFile) is unchanged.

Separately, in the reflective launch code, configUtilClass is a Class<ConfigUtil>. getDeclaredConstructor therefore returns a Constructor<ConfigUtil>, and newInstance already yields a ConfigUtil, so the explicit cast is redundant and can go. Nearby code is getting similar tidying. ConfigCommand can use IConfiguration.OBSCURITY_SUFFIX in place of the "._attr_obscurity" literal, and ConfigUtilTest can swap fully qualified KeyStore, FileInputStream and ArrayList references for imports. Those are the same kind of cleanup, not behaviour changes.

Tests should pin down that nothing shifted. Constructing ConfigUtil with and without -requirePropFile should leave the allow-missing property at "false" and "true" respectively, read through the provider's constant. checkSystemProps should return false when the keystore property is absent. It should return false when the keystore is set but neither the supplier nor the master password is. It should return true with the keystore plus either one of the other two. Setting these through the owning classes' constants in the test makes a future rename fail loudly instead of silently.